When the main screen opens in chats mode (`initWithChatsMenu`), the chats graph is applied only the first time. It should be applied on every start, so coming back to the foreground always lands on the chats graph's start destination. The current check also skips setup whenever the graph id already matches.

In `onStart`, `ArtistFragment` swaps the nested nav host to the `chats_bottom_nav` graph before `setupWithNavController`. This happens only when `mainViewModel.initWithChatsMenu` is true and the current graph's id is not `R.id.chats_bottom_nav`. The comment explains that the id check exists because setting a graph moves to its start destination. So once the chats graph is in place, a later `onStart` leaves the back stack alone and the user stays on whatever tab they picked. I want the graph reapplied on every `onStart` instead. The simplest way is to drop the id comparison and gate only on `initWithChatsMenu`. I also update the comment to say this runs every time. The trade-off is deliberate: going to the background and back no longer keeps the selected tab, such as contacts. It resets to the chats start destination.

The test that walks through the tabs asserts that tab choice survives a pause/stop/start/resume cycle. That assertion has to go, along with the `controller` variable it needed. The rest of the flow should still pass as it is: opening chats, switching to contacts, and switching back. A useful extra check would be that after a restart the nested fragment is `ChatsFragment`. I also need to confirm that calling `setupWithNavController` again after a graph reset behaves cleanly.